The movie page's review section offers three plain buttons: All, Community and TMDB. Each has a count, but none shows which source is currently selected. Users can't tell which list they're reading. The section should become a proper tab row. Each tab should keep its label and count and keep its test tag (review_tab_all, review_tab_community, review_tab_tmdb), and the selected tab should be visibly marked.

Today MovieExtrasSlot.invoke calls MovieSlots.button three times. It builds each label by hand, such as "Community (n)", and each button's onClick writes a fixed ReviewSource into the reviewSource state. Nothing passes the current value of reviewSource to the buttons, so no button can render as selected. The fix is to pass that value, the total count and the community and TMDB sizes into a single reviewTabs composable in MovieUiHelpers, along with a callback that sets reviewSource to whichever source is picked and returns Unit. That is better than adding a selected flag to each button. One component can own the shared layout and an underline, and the underline needs each tab's measured bounds, keyed by source. I'm also moving the tab text into a label on ReviewSource so the composable can loop over the enum.

The helper still has to carry the old test tags. I expect the tabs to render the label and the count as separate texts rather than one "(n)" string. A Robolectric test should check that review_tab_tmdb contains "TMDB" and "2" and that Community shows "0". It should also check that clicking Community hides the TMDB reviewer and clicking TMDB brings that reviewer back.